On the world map, choosing a map whose id is the same as the current one but which belongs to the other nation only shows the "current map" message, and the player stays where they are. The opening area selection also starts on the wrong entry. Players need to be able to fly to the other nation's copy of a map id.

At present the fly decision in the map-select handler compares only CGame.s_MapId with nextMapId. The coordinate table holds ids 100 to 109 once for nation 1 and once for the other nation that is not 2, so the other nation's entry counts as "same map". It falls into the system-message branch and no sendFlyMap goes out. The fix keeps the id comparison and also sends the fly request when the entry's nation (index 8) is neither 2 nor the main character's m_Nation. Nation 2 entries still match on id alone, which fits the existing comment in the init loop. Picking your own map in your own nation still only shows the message.

Separately, AREA_MAP_CUR_SELECTED is initialised from WORLD_MAP_ID[CGame.s_WorldMapId][1]. I'll set it directly to CGame.s_WorldMapId instead. The loop that follows probably overrides it when an entry matches, so the risk is limited to the fallback case, but that assumption still needs a look. A test should check four things: a same-id, other-nation pick calls sendFlyMap with that nation; a same-id, same-nation pick does not; a nation 2 entry with the current id does not; and a different id always does.